The playlist screen tests no longer match the app. The rename dialog's text field now has a different resource id. A playlist filled through the track chooser should list its songs in the order they were added, not sorted by title. The tests should check both.

PlaylistsTest finds the rename dialog's field with R.id.editText, types "Road" and then "Evening", and presses the positive button. The layout id for that field is being renamed to the snake_case edit_text, probably to match the other view ids. Both lookups in the rename test therefore have to move to R.id.edit_text, or findViewById returns null and the test fails before it checks the "playlist exists" toast. I keep the rest of that test as it is.

In the choose-tracks test, the detail list is expected to read Alpha, Charlie, Echo, which is plain title order. The wanted behaviour keeps the order in which songs land in the playlist, so the expectation becomes Charlie, Alpha, Echo. I need to check that this matches how the test picks the rows in ChooseTracksFragment, and how the detail screen now orders them. The assertion should pin the exact order of the three songs, not just which songs are present.